On the Mine page, a 706 triplet ad section can be configured so that every one of its applications belongs to a different role than the current user's. Today that section is not hidden. It should be hidden so the user never sees an empty block, and the rest of the page should still load normally.

In MineTripletAdView, the role-filtered realList is handed to handleData no matter what it contains. When every configured application belongs to another role, the list is empty, and handleData is called with nothing to show. The section then probably renders as an empty block, or handleData misbehaves when it gets no items; that still needs a look. The simplest fix is at the point where realList is final: if it is empty, set the view to GONE, and only otherwise call handleData. I would rather do this than make handleData cope with an empty list, because an empty section should not take up space on the page at all. The view stays in the layout, but as GONE it takes no space, so the sections after it move up.

The test belongs in MineFragmentTest. It serves a "autoconfig/triplet" fixture whose 706 section only has applications for another role, opens the page, and waits for the GetStoreRelatInfoList call. It then checks that ll_root has two children and that the second is a MineTripletAdView. Because the filtering probably runs after asynchronous responses arrive, the test idles the main looper several times with short sleeps before it asserts that the view is GONE. That last assertion pins down the hiding, and reaching it shows the page stands without crashing.